The generated JSON mappers for our model classes, TagItem among them along with Recommends, EditionFilters, VideoRecItem and others, call the Jackson parser and generator through short, opaque method names such as nY, nS, nX, ob, bO, oz, nL, nM and T. These names say nothing about what each call does, which makes the mappers hard to read and review. They also tie the mappers to one particular build of the JSON library. The mappers should use the standard, descriptive Jackson method names, and parsing and writing should behave exactly as they do now.

Today TagItem's parse method builds a new TagItem and checks the current token with nY(). If there is none, it advances once with nS(). If the token still isn't START_OBJECT, it calls nX() and returns null. Otherwise it loops on nS() until END_OBJECT. For each entry it reads the key with ob(), advances, hands off to parseField, and then calls nX(). parseField matches _id, _type, img, tagName and url and reads each one with bO(null). Unknown keys are ignored. serialize opens the object with nL() only when writeStartAndEnd is set, writes each non-null field with T(name, value), and closes with nM(). None of these names explain themselves. From how they are used, they map clearly onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

The fix is a one-to-one rename to the standard Jackson API, and the control flow stays exactly as it is. I considered adding a thin wrapper or helper that would keep the short names and forward to the real ones. That would only hide the same opacity behind another layer. The mappers are meant to be plain, readable calls on JsonParser and JsonGenerator, so calling the descriptive methods directly is the cleaner choice.

Several behaviours have to survive the rename exactly. Non-object input must still yield null rather than an empty TagItem. skipChildren after each field has to stay, so that a nested object or array under an unknown key is consumed. getValueAsString(null) has to keep mapping JSON null, and anything else it cannot read as a string, to null. Null fields must still be omitted on output, and the start and end of the object must still depend on writeStartAndEnd. The same rename applies across the sibling mappers: Recommends, which also uses oz() for type, becomes getValueAsInt there, along with the START_ARRAY loop for goodsList. EditionFilters and VideoRecItem follow suit, and there are probably more. I still need to check that every remaining short-name call in the project gets converted, and that the Jackson version on the classpath exposes these descriptive methods.

Tests should pin down the round trip. A TagItem with all five fields set should serialize and parse back equal. Null fields should be absent from the output and come back null. A non-object input should return null. An unknown key with a nested value should be skipped without breaking the fields that follow it. Serializing with writeStartAndEnd false should emit only the fields, with no enclosing braces.